In the post feed, tapping a post author's name in the follow prompt starts a follow request with a loading spinner. If the row is recycled and bound to a different post before the request finishes, the result lands on the wrong post. The new post's follow prompt is hidden, the toast names the wrong person, and the wrong post loses its followed flag. A recycled row can also come up still showing the spinner in place of the name. The result should always apply to the post that was actually tapped.

The view holder keeps a single postItem field, and bind replaces it every time the row is reused. The follow click hides tvFollowUserName, shows ivLoading and calls FriendsRelationOperation.setFollow with postItem's user id. When the "follow" result arrives, the callback reads postItem again. It hides ivLoading and contentFollow, builds the toast from postItem's first name, and clears postItem's followed flag. If the user scrolls while the request is in flight, postItem now points at whatever was bound last. The side effects then hit the wrong item. Bind also never resets the name and spinner visibility, so a recycled row can keep the spinner that an earlier click turned on.

I'll capture the tapped item in a separate followItem field at click time. The callback then uses followItem for the toast text and for clearing the followed flag, so the data change always reaches the right PostItem even after the row moves on. I'll hide contentFollow only when followItem is still the bound postItem, checking by reference, since the view now belongs to another post otherwise. I'm keeping the spinner hide unconditional. In bind I'll reset tvFollowUserName to visible and ivLoading to gone before the followed branch, so every fresh bind starts clean. An alternative would be cancelling or ignoring stale requests, but setFollow has no obvious cancel handle, and the follow should still be recorded.

Edge cases: a second click on another post before the first result arrives overwrites followItem, so the first result would then be credited to the second item. That needs a look at whether a single pending slot is enough. A test should bind post A, tap follow, rebind to post B, and then deliver the result. It should check that B's follow layout stays visible, the toast names A's user, and only A's followed flag is cleared.